Each test method's doc comment in our Robolectric test classes opens with a job number, such as "Job 6:" or "Job 7, by body part:". To read that label you have to look up a numbering kept somewhere else. It repeats the range already in each class's header comment ("Jobs 6 to 9: …"), and it goes stale as soon as the numbering shifts. Each method comment should describe only what its test covers, in words that make sense alone. The class headers can stay as they are, and the test behaviour must not change.

In this lookup test class, each test method's doc comment starts with a label: "Job 6:", "Job 7:", "Job 7, by body part:", "Job 8:" or "Job 9:". The sentence after the label already says what the test does, for example "a population group's diseases and one's details…" or "the pharmacies near the location as a list, nearest first…". The class comment above them, "Jobs 6 to 9: find medicines, disease and symptom lookup, …", already gives the whole range. So the per-method numbers add nothing a reader can use without going to the numbering elsewhere, and they are one more place to update when that numbering moves.

I plan to drop the prefix and capitalise the first remaining word. I am keeping the class-level "Jobs N to M" summaries because they are the single place the grouping is recorded. I could instead move the numbers into annotations or test display names, but that touches code for what is only a documentation concern. Where the number carries part of the meaning, I will reword rather than just cut. "Job 7, by body part: …" becomes "By body part: …". In the other test classes the same sweep needs similar care: "Job 17 from the cart" becomes "From the cart", "Job 3 for a man…" becomes "A self-test for a man…", and "Job 14's subjects" becomes "The shop home's subjects", so each comment still says what it belongs to.

The multi-line comments need a little attention. The reminder test's comment starts with "Job 8:" on its second line, inside a block comment. The lines that follow keep their wording, so only the second line changes. The same sweep covers the order, forum, shop and advice test classes. In the start test, the class comment loses "Job 1, and" but keeps its mention of the README and the mvn command.

Since only comments change, no test behaviour moves. The check is that the suite still compiles and every test passes as before. A search for "Job" in the test sources should then find only the class-level "Jobs …" headers and no method comments.